When `TimeUpdater.updateLastPlayed` hits an error partway through, the open file handle is never closed. If reading the tag from the file throws, the input stream stays open. If writing the new header, length or payload throws, the output stream stays open. The exception is then only printed. Over repeated calls, or on platforms that lock open files, these leaked handles can keep the file locked, block later writes or exhaust descriptors. The streams should be released on every path, success or failure, and the read and write behaviour should stay exactly as it is.

Right now `updateLastPlayed` opens a `FileInputStream` and wraps it in a `BufferedInputStream`. It skips the 8-byte header and reads a `CompoundTag` through an `NBTInputStream` in little-endian order. It then closes the NBT stream and the input stream with explicit calls. Later it builds the payload in memory. Only then does it open a `DataOutputStream` over a `FileOutputStream`, which truncates the file, and write `HEADER_BYTES`, the byte-reversed size and the buffer. It closes that stream by hand as well. Every close sits on the happy path. Any `IOException` from `readTag`, `skip`, `write` or `writeTo` jumps straight to the outer catch, which only prints the stack trace, and the handle is left open.

I want try-with-resources around both file handles. For reading, I put the `FileInputStream` in the resource header. `Inputroot` has to be declared before the block so the loop that builds `newTags` can still use it. I keep the explicit `somethingInternal2.close()` inside the block. Closing the wrapper also closes the underlying stream, and the automatic close afterwards should then be harmless, because closing an already-closed `FileInputStream` does nothing. For writing, the whole `DataOutputStream` chain becomes the resource, and the manual `out.close()` goes away. A normal exit still flushes the buffered bytes through close. I keep the output block after the payload is built, because the comment about truncation depends on that order. The outer catch stays as it is, so callers still get no failure signal. That is a separate issue.

Other file-writing helpers in the project probably have the same pattern and should be checked. A test should check that a valid file round-trips with the same header, a little-endian length that matches the payload, and the updated value. It should also check that a truncated or malformed input file leaves no handle open. For example, after a failed call the file can still be deleted or renamed on a platform that locks open files.